The generated-style binding classes, such as the error screen binding, override and call methods with one-letter names like b, g, i, l, n and r. They also map their views through an unclear helper in m4.m_2. This makes it hard to tell which lifecycle step each method is, such as running bindings, checking for pending work, invalidating, rebinding or setting a variable. I want these classes to read and override the standard data-binding API by its usual names. The goal is that their behaviour can be checked against the framework's contract.

Today the binding's constructor maps its four view slots with m_2.k(view, 4, null, idViewMap) and then calls i(). i() sets dirtyFlags to 2 and calls n(). b() clears the flags, and g() reports whether any flags are set. l(int, int, Object) always returns false. r(int, Object) casts the value to ErrorModel, so a wrong type throws. The behaviour fits the ViewDataBinding lifecycle, but the names hide it, and the mapping helper's meaning is unclear.

I am going to move everything onto the androidx.databinding.ViewDataBinding names. Mapping becomes mapBindings(null, view, 4, null, idViewMap), and the null in front is probably the binding component. The constructor calls invalidateAll, which calls requestRebind. The overrides become executeBindings, hasPendingBindings, onFieldChange and setVariable. I considered adding friendly wrappers that delegate to the terse methods, but that would keep two vocabularies in place. It would also not line the overrides up with the real base methods. The same rename has to happen in every sibling binding, including BlockedUsers, Language, ReasonsDialog and Achievement. The abstract bases such as AppBarTextBinding still need a look so that each @Override resolves. Comments that still mention the old names, like r() in AchievementBinding2, should follow.

One subtle point is onFieldChange. Its parameter order becomes (int, Object, int) instead of (int, int, Object). The body ignores every argument, so nothing changes at runtime, but the override only compiles if it matches the base. Tests should pin down four things. A fresh binding reports hasPendingBindings as true. executeBindings clears that state. onFieldChange returns false. Passing a non-ErrorModel value to setVariable still throws a ClassCastException.